The More screen's repository no longer builds: the database managers for app info and HelpCrunch credentials now expose their data as properties, not getter methods. It needs to compile against them again, with app info and support-chat credentials loading exactly as they do today.

MoreRepository wraps two database reads in Single.create. getAppInfo calls appInfoDbManager.getAll(), uses only the first row, and emits an error with an empty message when the result is null or empty. getHelpcrunchCredentials calls helpCrunchDbManager.getCredentials() and either succeeds with the credentials or fails with an empty-message Throwable. The manager APIs are probably now Kotlin properties: other callers are moving to helpCrunchDbManager.credentials and allCredentials, and UserInfoDBManagerNew's getAll became a val all. So these method calls no longer resolve.

The smallest fix is to read appInfoDbManager.all and helpCrunchDbManager.credentials and leave the Single logic alone. I keep the isNullOrEmpty guard and the ?.let / ?: onError branch, because a Single cannot emit null. I'm not adding wrapper methods back to the managers, since the other repositories are already adopting the property form. Tests should pin down that getAppInfo emits the first stored row and errors on an empty or null table, and that the credentials Single succeeds when credentials are stored and errors when they are absent.